Resolving and caching the user's plan tier (Free, Duo, Team) still uses an older tier type in several places, while the grant model, the global state holder and other suppliers now use the plan tier enum. This mismatch keeps the code from building cleanly and makes the tier logic hard to follow. The device-id lookup also still uses its old name. The tier resolution and its cache should work with the one plan tier type throughout, and behave exactly as before.

In case 9 of IndexedSupplier, the code first reads GlobalStateHolder.state. A non-null value is returned directly. When it is null, the code builds a SyncRepository, reads its role, and computes a shared tier. That tier is Duo when some id in getAddedIds is missing from getRemovedIds, and Free otherwise. If the result is a Failure3, it falls back to the Free value saved in obj. Whatever comes out is cached with setState, so a failure is not retried. All of this is typed as Version2. GlobalStateHolder.setState, Grant.tier and the Free constant in ResourceItemSupplier are moving to PlanTier, so the casts and locals here have to move with them, or the types will not line up.

I only want to rename types, not change behaviour. So I keep the Free default, the Duo promotion, the Failure3 fallback and the cache-once rule as they are. I change the declared types, the casts on the state value and on the final result, and the PlanTier.Free and PlanTier.Duo constants. The device-id call in the earlier case moves to ScreenUtils.currentDeviceId. Its try/catch that turns any Throwable into Failure3 stays the same. The middle of case 9, where the grant's tier is probably compared with the shared tier, still needs a look for leftover Version2 references. The same goes for callers of the old device-id name elsewhere.

Tests should pin down four things. A repository failure caches and returns Free. A non-empty added-minus-removed difference gives at least Duo. A second call returns the cached value without touching the repository again. Kind 12 in ResourceItemSupplier still returns the shared PlanTier.Free constant.